The medicine cabinet test for ZenviLioActivity reaches the signed-in home screen, but then builds the activity by hand from a bare intent. Its comment says the Activity tab starts it, yet the test never goes through that tab. So it can pass even when home's Activity tab no longer lists medications, or no longer opens the medicine cabinet from that row. The test should reach the medicine cabinet the way a member does: pick the Activity tab on home, choose the medications entry, and open whatever home actually starts. Then it should check the family's active medications.

Today the test calls reachSignedInHome with account-1, which unlocks the app through the lock screen. It then ignores the home screen it got back and builds a ZenviLioActivity with Robolectric.buildActivity, from an Intent pointing at that class. That proves the activity can render medications when given no extras. It does not prove home ever sends the member there. The gap is that the tab-to-activity route is assumed rather than exercised, so a broken menu entry or a changed intent would go unnoticed.

I want to drive home itself. I tap the view R.id.tab_view_activity, then wait on the main looper until "Medications" shows up among the texts in home's decor view. Next I tap that row and take the activity home actually started, via nextStarted and open. I'll use the shared helpers tap, tapRow, texts and awaitMain from the homescreens test package rather than writing my own clicks here. The vitals test moves to the same route from the Activity tab, so both tests should walk home the same way. The Robolectric and Intent imports then become unused and should go, and the class comment should say home's Activity tab opens the cabinet.

One edge case is timing. The Activity tab may fill in its entries only after the backend answers, so I wait for the label instead of tapping straight away. The wait message "Activity tab lists medications" makes a timeout easy to read. Whether the row appears at all may depend on feature flags or on a server answer such as the vitals test's HasClinicalObservations. I should check that signedInMemberAnswers, plus this test's own answers, are enough for a Medications row to show. I should also confirm that the LDClient flag state cleared in teardown doesn't hide it. Another edge case: if tapping starts nothing, nextStarted should fail loudly with the "medicine cabinet" label.

The existing 60-second polling loop and the assertions on the active medications tab stay as they are. What the test now pins down is the whole path. Signing in as account-1 and picking medications from home's Activity tab opens ZenviLioActivity with whatever intent home builds. That screen then lists the family's active medications.